The chat code that builds conversation metadata and registers message types is hard to read and easy to get wrong. The participant model exposes one-letter setters and getters such as l, j, k and o, so nobody can tell from a call like metadata.l(providerId) which field it fills. The text and image cell factories and the job message sender also have opaque class names. I want these pieces to have descriptive names that say what each field and class is for, so that call sites in the chat fragment and elsewhere can be reviewed. Behaviour should not change.

Right now the chat fragment registers its message cell factories with classes named d.b_2, d.a_2 and c.a_2, passes a d.c_2 instance to the composer as its sender, and builds a util.b_2 participant model through setters named l, j, k, m, n, o, a, i, h, g, f, e, p, b, d and c. When it loads chat metadata from the hosting activity, it reads back through getters j, h, i, k, l, m, a, b, g, e, o and p. The only way to check that providerCity goes into the provider-city slot is to open the model class and trace each letter. That is the whole problem: nothing is broken today that I know of, but any edit here is guesswork.

The fix I want is a straight rename. The participant model gets named setters and getters per field (provider user id, name, profile image, city, state, country, business name; client user name, id, profile image, city, state, country, business name; job id, job start time, service id, service name). The text cell factories, image cell factory and job message sender move into packages and class names that say what they are. I could add descriptive wrapper methods that delegate to the letter methods, but that leaves two names for every field and keeps the confusing ones alive. Renaming in place is cleaner.

The risk is mapping a letter to the wrong name, since several setters take plain strings and the compiler cannot catch a swap. I have to check every pair against the model's backing fields rather than against my assumptions. For example, getter o maps to service id and p to service name, while setter p maps to client country. The same letter does not mean the same field on both sides, so I must not rename by symmetry. The sender's key fields (a, b, g_3, c, d, f, l, k, p, s, t, m, n, q, i_3, j) need the same care, because CanyaApp reads conversation metadata through those keys and calls toString on each result without a null check. A wrong key would surface as a crash there. The key string values themselves must stay the same so existing conversations still resolve.

Other call sites have to move with this. CanyaApp builds a participant model from conversation metadata. JobDetailsFragment and OtherUserProfileFragment build one and pass it as the "layer-metadata" intent extra. The activity's chatMetaData field also needs its declared type updated, and probably other places in the library reference these classes too. The model travels through an intent extra, so I should check how it is made parcelable or serializable. A rename is fine for in-process intents, but it is worth confirming nothing persists it by class name.

Some things stay as they are. The b.a_2, a.a_2 and threepartimage.a_2 classes keep their names in this pass, and the fragment still fills job id and job start time with empty strings. The fallback that turns an empty serviceId into "0" before Integer.parseInt is untouched. So is the existing assignment of values to fields in the other fragments; I only translate names and do not re-route data.

For testing, compiling catches missed references. The real check is a round-trip test on the participant model: set a distinct value through each new setter and assert the matching new getter returns it, including service id and service name. A second test should confirm that the sender's key constants still hold the same string values they held before, so metadata written by older builds still reads back.